The location picker fragment gets its hosting activity through an opaque accessor, A0t(), in two places: while setting up the permission and location-settings state, and when returning the chosen location. The name hides what the call does and makes this path hard to read and maintain. The fragment should use the standard, self-describing activity accessor everywhere, with no change in behavior.

Right now the fragment calls A0t() to get its FragmentActivity in two places. One is the setup that hands the activity to the location permission check; the comment there says the order is missing permission, then a mode other than high accuracy, then a network provider that is off. The other is the static result path. That path builds an intent with the location data and range and hides the soft keyboard, then checks that the activity is non-null. If it is, it sets a -1 result, finishes the activity, and applies the exit animation when outAnimationId is above zero. A0t() is probably just the fragment's activity getter under an unclear name. I'd confirm on the base class that getActivity() returns the same object and the same nullable value, because the null guard depends on that.

I'll replace each call with getActivity() and leave the logic alone. I'm not caching the activity in a local in the result path. Calling it again each time keeps the current null-check-then-use shape and avoids reworking the flow. The keyboard-hiding call uses getHostingActivity(), which may be a different accessor, so I'll leave it as is. A test should still show that picking a location sets result -1 with both extras, finishes the activity, and applies the override transition only when the animation id is positive. It should also cover the case where the fragment is detached: the activity is null, and nothing is called on it.